The trade screen's futures search and position display misbehave. Typing quickly into the search box fires a search for every intermediate string, and those callbacks can still run after the view is gone. A search with no results can leave an empty popup on screen. Once positions are closed or no contract is selected, the "close" state and label keep showing stale values. Market quote updates also touch UI state off the main thread. The goal is one search per pause in typing, no empty popup, position state that resets correctly, and quote updates applied on the main thread.

In `afterTextChanged`, every keystroke starts a fresh 500 ms `Observable.timer`, and the subscription is thrown away. Nothing cancels the earlier timers, so typing "ABC" runs searches for "A", "AB" and "ABC" in turn. The results may also land in a different order than the user expects. The subscription also outlives the fragment, because `onDestroyView` has nothing to release. I want a real debounce. I'll keep the current `Disposable` in a field, dispose it before starting a new timer, and dispose it again in `onDestroyView`. I could rewrite this as a `PublishSubject` with `debounce`, but that is a bigger restructuring, and the single-field approach matches the existing timer code. The `isClickSearch` check stays inside the callback, so it is still read when the timer fires. I'll update the comment to say that earlier timers are now cancelled.

The `update` method is an `Observable` callback from `marketDataFeed`, and it probably fires on a feed thread. In the `MarketInfo` branch it reads and writes `mi` and `contractInfo` and then signals `baseHandler` directly. I'll move that whole body into a `baseHandler.post` runnable so the state changes happen on the main thread, and return early if `baseHandler` is null. The `return` statements inside the block now exit the runnable rather than `update`, which gives the same effect. The outer try/catch no longer covers code that runs later, so the runnable needs its own try/catch. That also protects against a runnable that runs after the view has been torn down.

In the search result handler, an empty list dismisses the popup if it is showing, but the code then carries on to the branch that checks `isShowing` and sizes the popup. After the dismiss, `isShowing` is false, so the flow probably falls through to the path that shows it again, with nothing in it. I'll restructure the code so an empty list always returns after the optional dismiss. I'll also keep the null check on `searchPop` so it is still tested before `isShowing`. Earlier in the method, `searchPop.getPopAdapter()` is already dereferenced without a guard; that needs a separate look but isn't part of this fix.

`setHoldPingCang` dereferences `traderDataFeed` without checking it. It can probably be null during teardown or before setup, so I'll return early in that case. The bigger problem is the outer condition. When there is no contract, or the position map is null or empty, the method does nothing. A user who just closed their last position keeps the old `isHavePingInfo` value and the old close label. The inner branches already reset with `isHavePingInfo = 0; setClosePrice();` when no matching bean is found, so I'll apply the same reset in an else branch. The comment that says nothing is touched in that case becomes wrong, so I'll rewrite it.

These changes are independent of each other and need nothing from other files. `io.reactivex.disposables.Disposable` is referenced fully qualified, just like the existing `io.reactivex` uses in this class, so no imports change.

Tests should cover the following. Several rapid text changes within 500 ms produce exactly one `afterSearchTextChanged` call, with the final text. No callback fires after `onDestroyView`. An empty result set leaves the popup dismissed and does not reopen it. With a contract selected but an empty position map, `isHavePingInfo` becomes 0 and `setClosePrice` runs. A `MarketInfo` update delivered from a background thread is applied through the main-thread handler.